The ad activity base class loads its fade-out transition animations from a separate resource-holder class, `AppResources`. Other activities and dialogs in the module refer to that holder too. Every resource lookup should resolve through the module's own generated R class, `cn.talrolor.promotion.R`, so IDs match what the build actually packages.

AdBaseActivity finishes itself in one path: it logs an event, calls finish(), and then calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. That holder class is imported from app.reward.sdk. The sibling activities import differently named holders, app.sdk.core.AppResources and com.adsdk.core.AppResources. So the resource references are scattered across several holder packages instead of coming from the one package whose resources get built. Pointing everything at cn.talrolor.promotion.R makes the animation IDs the real generated constants. I'm not adding yet another shim.

In this file it comes down to swapping the import and the two anim references. The same swap has to happen in AdDialogActivity, RewardGiftDialog, RewardCoinDialog, PageAdActivity and probably other files. Those cover layouts and view IDs as well, and in some files the ByteStringUtil import moves to zalrirel. A compile check should confirm that qfq_alpha_in and qfq_alpha_out exist under R.anim. After that, no AppResources references should remain.